The property references to Feature.getUniqueSortId, and the int-key selector that consumes them, rely on the project's own reflection and callback types instead of the standard Kotlin runtime classes. They should use the Kotlin runtime's property-reference and function types, so they fit with the rest of the Kotlin-based code and its conventions.

FeatureUniqueSortIdProperty currently extends PropertyAccessor from the reflect package. It is built as a singleton with Feature.class, the name "uniqueSortId", the signature "getUniqueSortId()I" and flags 0. Its get boxes the int, and a non-Feature argument throws ClassCastException. FeatureSortKey is the same kind of reference. IntKeySelector accepts a PropertyAccessor and stores it in a field typed as ContentClickListener. That mix of home-grown types for what is really a one-argument property reference is the thing I want to remove.

My plan is to make the class extend kotlin.jvm.internal.PropertyReference1Impl. Its constructor takes an owner class, name, signature and flags, which matches the existing constructor, so the INSTANCE arguments can stay as they are. I would keep the class rather than swap in a lambda so the singleton identity and the signature metadata survive. FeatureSortKey and IntKeySelector need the same switch, with the field retyped to Function1. Other users of PropertyAccessor probably need a look too.

A test should check three things: INSTANCE.get on a Feature returns the boxed getUniqueSortId value, a non-Feature argument still throws ClassCastException, and IntKeySelector still yields the same int key.